Two event handlers react to a location-changed broadcast by comparing an IntHolder's value against a bare literal 1003. One is the handpick list's onLocateEvent and the other is FavoriteFragment's onEvent. The meaning of that number is invisible at the call sites, and it can silently drift from whatever code posts the event. Separately, the handpick fragment's product grid adapter is held in a field called adapter2, which says nothing about its role next to the inherited feed adapter. Clean this up so the code reads clearly while behaviour stays exactly the same.

Today the handpick fragment subscribes on the main thread to IntHolder events. It refreshes its feed adapter with notifyDataSetChanged only when holder.value equals 1003. FavoriteFragment has an onEvent subscriber that does the same comparison against 1003 on its own adapter. Nothing at either site explains that 1003 means "location changed". Any reader has to search the posting side to learn it. If someone ever renumbers the code, both listeners quietly stop firing.

The fix I want is to name the code once and compare against that name in both subscribers. The event package already holds the location event type, LocateEvent. That is probably the natural owner of a constant like CODE_LOCATION_CHANGED, and I will check that it exists there with the value 1003. I could instead define a private constant in each fragment. That would duplicate the magic number and keep the two listeners able to disagree, so a single shared constant is better. I am keeping IntHolder as the carrier and keeping the subscription signatures untouched. Changing the event type would ripple into every poster and subscriber, which is more than this cleanup needs. Both fragments gain an import for LocateEvent. I should also grep for other `1003 ==` comparisons against IntHolder values and for the place that posts this value, and point them at the constant where they mean the same thing.

The second part concerns the handpick fragment itself. It extends VideoListFragment and uses an inherited `adapter` for the video feed, which is what onLocateEvent refreshes. Alongside it sits adapter2, the ProductGridAdapter backing headerHolder.list in the header. I am renaming it to productAdapter. The rename touches every use:
- creation and setAdapter in the header setup
- release in onDestroyView
- getItem in the item click handler
- clearItems on site switch
- setItem from the huodong detail event and from the sale product response
- the block that clears, re-sets the adapter, removes footers, and fills either the first six huodong items plus a footer or the whole list

This is a pure field rename, so none of that logic changes. The `6 < huodongList.size()` threshold and the `subList(0, 6)` slice stay as they are. I am not tempted to name that literal here, to keep the scope tight.

For edge cases, the only behavioural risk is the constant not equalling 1003. If it differed, location changes would stop refreshing either list, and some other IntHolder code might start triggering refreshes. Note that the favorite subscriber has no thread mode while the handpick one uses ThreadMode.MAIN. I am leaving those annotations alone rather than mixing a threading change into a readability one. The rename is private to the fragment. Still, I should confirm no subclass or reflection-based code refers to the adapter2 field name.

For testing, a focused unit test should assert that LocateEvent.CODE_LOCATION_CHANGED equals 1003, pinning the wire value that the posters depend on. A fragment-level test would be more valuable. It would post an IntHolder carrying that constant and verify that each fragment's adapter is notified. It would also post some other value and verify that nothing is notified. For the rename, compiling the project and exercising the header grid are enough. That covers loading products, tapping an item, switching site, and destroying the view. It confirms the grid still populates, caps at six items with the footer, and releases cleanly.